On a first launch where the settings came back without a control config, opening the launch or guide VIP page crashes when it works out how long to hold back the close button. The page should open normally and fall back to the usual 3000 ms wait. The launch and guide delays are also wired crosswise, so the names mislead anyone changing either delay. Each page should clearly use its own configured delay.

Today `VipManager.getSplashDelay()` and `getGuideDelay()` both read `adConfig` whenever `isFirstLaunch` is true, with no null check. Worse, they are crossed: the splash getter returns `getGuideVipCloseDelay()` and the guide getter returns `getLaunchVipCloseDelay()`. The callers are crossed too. `openLaunchVipAtStart` passes wanliuType 1 and `onGuideStart` passes 0. If 0 maps to the splash delay and 1 to the guide delay, which the comments suggest though the page code still needs a look, the two swaps cancel out and each page gets the right number by accident. The real failure is that a null `adConfig` on a first launch throws a null pointer exception.

I fix both together instead of only adding a null guard. Each getter should return its own config field and fall back to 3000 when the launch is not a first launch or `adConfig` is null. The callers then flip: the launch page passes 0 and the guide page passes 1. I update their KDoc so the mapping reads straight. Guarding alone would keep the double swap, and the next person to touch one side would break a delay without noticing.

For tests, the existing first-launch guide test switches to wanliuType 0, since that is now the launch delay. It keeps its timing: the close button is still hidden at 1500 ms and visible after another 500. A new test sets `adConfig` to null on a first launch with wanliuType 1. It checks that the page opens, that the close button is still hidden at 2500 ms, and that it is visible 500 ms later, at the 3000 ms default.